The FeatureDialog is written against cryptic fragment names: it extends n_2 and overrides A, C and calls d0 and a0. Nobody can tell which lifecycle hooks these are, or whether they are overridden correctly. The dialog should use the standard AndroidX DialogFragment API with the same behaviour, so that it reads and is maintained like ordinary fragment code.

Today FeatureDialog extends n_2 and overrides A and C. A calls super, then d0(1, 2131952358). C inflates layout 2131493085, wires the close view 2131296390 to the dialog itself, and sets a title with a default fallback. A click on that id calls a0(false, false). These names map onto the AndroidX DialogFragment API: n_2 is DialogFragment, A is onCreate, C is onCreateView and d0 is setStyle. a0(false, false) is the non-state-loss dismissal, which is dismiss(). Because it is an override, the name matters: if the method names do not match the real base class, the framework never calls these hooks.

Sibling dialogs such as BaseDialog, QuickGlanceDialog, BackupDialog and ColorPickerFragment get the same renaming, so I follow the pattern they use. That means setStyle keeps style 1 and theme 2131952358, and dismiss() replaces a0. The click still ignores ids other than 2131296390. Arguments, title handling and resource ids stay as they are. A test should show that the dialog uses the style and theme from setStyle, that clicking the close view dismisses it, and that clicks on other views do nothing.